The dialog tests press the confirm and cancel buttons directly, so they would still pass if a button were laid out with no width and no one could actually hit it. The send-to-class test also starts from a fresh first page. It never checks what happens after the teacher has loaded more notices. After a send, the list should reload to just the first page with the new notice on top, not grow or duplicate.

Right now the test in HomeTest opens the notices, waits for 10 rows and sends straight away. It then confirms with a plain performClick on dialog_true. That call fires the listener no matter where the view sits or how big it is, so a broken dialog layout would go unnoticed. I want to use the shared tap helper in AppTest instead. It lets the dialog lay out, finds the middle of the view in its window and sends a down and up touch to the root view. A view with no width then can't be hit. The same swap belongs in LoginTest, BindTest and StudentTest, so every dialog confirm goes through a real touch.

For the list, I first scroll to row 9 and pull on fragmenthome_refresh with false, which is probably the load-more direction. I wait until there are more than 10 rows. Then I send. After "新通知" shows at position 0, the test should pin down that the list holds exactly 10 rows again. That proves the send reloaded the list from the start and did not append or keep the extra page, and the test then checks that the first row's class name is "西湖小学一年级2班".